The settings screen still uses the old ServiceRouter API. The router module now exposes Router instead, so this screen has to move over with the other callers or it stops compiling. Two things must keep working: opening the black-list page from the settings item, and clearing chat history for the current user. The black-list entry has to call the current method name on MineRouteService.

Right now SettingsFragment gets two services through ServiceRouter.getInstance().getService(...). One is MineRouteService, used for the rlBlackList click, where it calls openBlackList(activity). The other is DataProvider, used in the clear-history path to read the "uid". The same pass moves other callers to Router. ChatListPresenter uses Router.getInstance().get(DataProvider::class.java), and ChudianJS gets its DataProvider the same way. I'll use that form here as well, so the codebase has one lookup style instead of a mix.

MineRouteService's black-list method is now openPageTwo, so the click handler has to call that. It's worth confirming in the service interface that openPageTwo really is the black-list page, since the name doesn't say so. Both lookups keep their safe-call handling for a missing service, and the uid defaults to an empty string. An empty or missing uid should still skip dropping the session, as it does now. A test should pin down three things: the black-list click goes to the right page, clearing history with a uid clears the session, and with no uid or no DataProvider nothing is cleared and nothing crashes.